The note editor has four related bugs. Cancelling the "save" dialog still writes a file, using whatever name was set before. Dragging the picture makes it lag behind the finger and drift instead of following it. Tapping in the text starts a new caret but can keep the end of an old selection. After "Remove" image, the next save still records the old picture path, so the picture comes back when the note is reopened. Cancel should write nothing. The picture should follow the finger exactly. A tap should leave an empty selection. A saved note should keep no trace of a removed picture.

Save first. The dialog sets filePath and mChosenFile in the OK handler, but saveAsTextFile(filePath) runs from an OnDismissListener. Dismiss fires on every close: OK, Cancel, back press, touching outside. So Cancel writes a file under the stale filePath, or under null if nothing was saved yet. The comment assumes OK is the only path, which is wrong. I'll move the saveAsTextFile call into the positive button handler, just after filePath is set, and drop the dismiss listener. A test should press Cancel and check that the folder still holds only the files it held before.

Dragging next. On ACTION_DOWN the offset is v.getX() - event.getX(), and each ACTION_MOVE sets x to event.getX() + dx. The event's coordinates are probably local to the view that gets the touch. When that frame is the view being moved, each move shifts the frame the next event is measured in. One move looks right, but a run of moves lags and drifts. Raw coordinates stay fixed while the view moves, so I'll use getRawX and getRawY in both places. The worked example in the comment still holds in screen coordinates. Pinch scaling still depends on isScale, and I'm not changing that. The test should send more than one move and check the picture's total shift, since a single move can hide the problem.

For text touch, ACTION_DOWN sets cursorStart to the touched offset and clears bTextSelected and selectedText. It leaves cursorEnd from the last selection. Anything that later reads the range, such as a drag that extends it or an insert at the caret, probably sees an inverted or stale range. Setting cursorEnd to the same offset makes the caret an empty range, as the comment promises. I'd still check which later code reads cursorEnd.

Last, deleteImage only clears the bitmap, and its doc comment says picturePath is still written. That is the bug: reopening the note brings the picture back. I'll set picturePath to null too. The save code probably writes null into the info string. The test should save after Remove and check that the .info file holds the null path with the default mode and scale. Scale and position are left as they are. I need to check that any loader reading a "null" path handles it without trying to open a file called "null".